The group member screen's view model still compiles against the old result and error packages: the legacy shared network error module and the older chat util `Result`/`Event` types. The rest of the presentation layer is moving to the consolidated core common and data API error packages. Until this screen follows, the build keeps the retired modules alive, and two `Result` types and two `ChatErrorKind` types stay in play. Please move this view model onto the consolidated types. Blocking, direct-group creation, adding contacts and error feedback must behave exactly as they do now.

Today GroupMemberViewModel imports `ChatErrorKind` and `ErrorLogger` from `app.pelbebex.core.shared.network.error`. It imports `Event`, `Result`, `resultOrDefault` and `resultValue` from `lib.chat.core.util.common`. It reads results through free functions. `resultOrDefault(fetchSessionUseCase.execute(Unit).first(), null)` gets the session for the block check. `resultValue(it)` unwraps user emissions, and `resultValue(sessionResult)!!` pairs each user with a session. On success it reads `result.value.groupId`, and on failure it walks the cause chain through `ChatApiException.error`. The siblings in this migration (the conversation, friend-setting and resend code) already use `app.pelbebex.core.common.Result` with `data`, `app.pelbebex.core.data.api.error.ChatErrorKind`, and `ChatApiException.errorKind`. So this file is one of the places still holding on to the old shapes.

The cause is not a logic bug. The result and error types now live in new homes with slightly different surfaces. The consolidated `Result.Success` exposes `data` instead of `value`. Unwrapping goes through extension functions, `successOrNull` and `successOrDefault`, instead of free functions. The exception field is `errorKind` instead of `error`. Keeping this file on the old types forces the old modules to stay, and it risks mixing the two `ChatErrorKind` hierarchies. A `filterIsInstance<ChatErrorKind.ApiErrorCode>()` against the wrong hierarchy would silently match nothing.

I want a mechanical translation, not a rewrite of the error handling. The repeated `generateSequence` cause walks could be factored into a helper, and FriendSettingViewModel uses a hand-rolled while loop instead. But restructuring here would blur a package move into a behaviour change. So each `?.error` becomes `?.errorKind` and the rest of each pipeline stays as it is. That covers the `ApiErrorCode` branch that hands the error to the delegate and logs it, and the `Other` branch that only logs at debug level.

The edge cases sit in the unwrapping. `successOrDefault(null)` has to give null on failure, just as `resultOrDefault(..., null)` did, so that `memberRelation.id != session?.userId` still leaves blocking to the relation kind alone, as the comment promises. For the user stream, `successOrNull()` followed by `filterNotNull()` must still drop failed user emissions. The session pairing keeps its `!!`, so a failed session read behaves the same as before. I am not changing that here. `take(1)` inside `flatMapMerge` still gives exactly one session read per user emission.

Other pieces follow from this. The `Event` wrapper for `directGroupResult` and `addContactResult` must come from `app.pelbebex.core.common`, together with `Result`, so that observers in the fragment probably need no change, though that still needs a look. Whatever constructs `ChatApiException` and the `ApiErrorCode`/`Other` kinds must produce the new package's types. The `ViewInteractionDelegate` handler that receives the error kind should accept the new `ChatErrorKind`, and I need to confirm that where it is declared. `ErrorLogger` moves with `ChatErrorKind`.

A test should pin down several things. The block check must still allow blocking when the session fetch fails and the relation permits it. It must disallow blocking when the member id equals the session user id. A successful direct-group or add-contact result must deliver its `groupId` as an `Event` on the matching live data. A failure whose cause chain holds a `ChatApiException` with an `ApiErrorCode` kind must reach the failure handler. A chain with only an `Other` kind must produce no user-facing handling.